The app-promo panel no longer builds against the reworked shared library. The resource-ID holders, the analytics logger singleton and the support-dialog singleton now go by different names, so inflating a promo entry, logging a panel click and opening the about page fail to compile. The panel should compile and behave as it does today: same layout, same event, same dialog.

AppPromoPanel currently inflates each promo entry from ResourceIdTriple.darkLabelId into promoBox, unattached so the layout params come from promoBox. On click it opens the store page with utm parameters and then logs "app_panel_clicked" through AnalyticsLogger.INSTANCE, with app, source and campaign. When forceAbout is set and there are no apps, openAboutPage shows the support dialog through SupportDialogs.INSTANCE. Otherwise it starts AboutActivity. The surrounding library has renamed these members. AboutActivity now uses ResourceIdTriple.secondResourceId where it used lightLabelId, and analytics callers now reach the logger through AnalyticsLogger.instance. So the entry layout becomes thirdResourceId, and the two singleton accesses become instance.

I'm only updating references, not adding compatibility aliases in the library. Other callers such as BaseActivity and RateManager are already moving to the new names, so aliases would only keep both spellings around. StoreHelper.INSTANCE stays as it is, because the other files still use it. The logEventWithParams lambda can stay unchanged. Its parameter now takes Function1<? super Bundle, ?>, so a lambda that fills the bundle still fits.

The one thing I can't confirm from this file is that thirdResourceId points to the same entry layout that darkLabelId did. That needs a check against the resource holder. A test should inflate an entry and find entryRoot and entryIcon. It should also check that the click logs "app_panel_clicked" with the three params, and that forceAbout with an empty list shows the support dialog.